On the avatar picker screen, swiping between pages of avatars leaves the previous/next arrow buttons out of step: their dimmed or active look still reflects the last page reached by tapping an arrow. The arrows should always match the page actually on screen, however it was reached.

Right now currentPage is changed only in onClick, when an arrow is pressed. The field's own comment says so, and that value drives the arrows' alpha. The ViewPager can also be swiped by hand, and nothing listens for that, so currentPage falls out of date. After a swipe the arrows show the wrong page, and the next arrow tap probably moves relative to the stale index.

I'll register a SimpleOnPageChangeListener on viewPager in the setup code and override only onPageSelected, so no empty callbacks are needed. It sets currentPage to the selected position and calls subscribeEvents(), which is what the setup code already calls; I'm assuming that is where the arrow alpha gets refreshed. That call still needs a look. If it re-subscribes or reloads data, calling it on every page change could do more than refresh the arrows. I also need to check whether onClick drives the pager programmatically. If it does, onPageSelected fires for arrow taps too, so that path must not update twice in a harmful way. I'll update the field comment to say currentPage follows the shown page. A test should swipe to the first and last pages and check both the arrows' alpha and the next arrow tap's target.